Several small helpers in the Rummy/Gin client models store a computed value in a local variable and then return it on the next line. Examples are card-index lookup, card name from an image path, mouse-to-slot position, and the window scale ratios. This clutters the code and trips static-analysis warnings. Tidy these so they return the expression directly, with no change in behaviour.

In ClientRummyOklahomaGinModel, four helpers follow the same pattern: they compute a value, assign it to a local, and return the local. The card-number helper builds a Card and stores getIndex() in cardNo. getSingleCardNameFromCardPositionInArray splits the image path and stores nameParts[0]. getPosition stores (((int) mouseX) - 65) / 30. The ratio method stores a two-element array of ratioWidth and ratioHeight in maxDim. None of these locals is read again, so they only add noise. The same pattern repeats across the sibling models (Rummy2, PoolRummy201, Deals and others) in their card-index and getPosition helpers and in a couple of meld-string builders. I'll clean those in the same pass so the warning goes away everywhere.

Returning the expression directly keeps evaluation order and types the same. Integer division and the cast on mouseX are unchanged, so negative slots for small x still come out as before. Nothing outside these methods changes. No new test is strictly needed. Any existing checks that a given mouseX maps to the expected slot, and that a card path yields its name, should still pass unchanged.